In PreferenceChangeListener, the preference key parameter of onSharedPreferenceChanged is named `str`. That name hides what the value is, even though every branch of the method makes decisions with it or passes it on. The parameter should carry a descriptive name so readers can follow the quick-text check and the forwarding without tracing types. Behaviour must stay exactly the same.

The listener switches on `kind`. With kind 0 it null-checks the incoming string, tests it against the "quick_text_" prefix, and refreshes quick-text tags only while the tag searcher is enabled. With kind 1 it forwards the string, including null, to `onPreferenceKeyChanged`. Any other kind pushes it into an ObservableEmitter with `onNext`. In every case the string is the changed preference key, but the parameter is called `str`, so the comments carry the meaning instead of the code. I'll rename it to `key`, which matches the callback's role.

The parameter is local to the method, so this is a pure rename of the signature and its four uses. The null guard, the prefix check and the order of the && conditions stay exactly as they are, so startsWith is still never called on null. Nothing outside the method refers to the parameter name, so no callers change. This fits the related renames of vague locals elsewhere (`bool` to `value`, `str` to `localeSetting`). Any existing test that feeds null and prefixed keys through each kind should keep passing unchanged. Semantics are identical, so no new test is needed.